The background PUT request in HastaOnayDetayIslemActivity leaks resources. The output writer, the response reader and the HTTP connection are never released. This holds whether the request succeeds or fails. Repeated approval submissions can pile up open sockets and streams, which wastes connections and may cause later requests to stall. Every request should release everything it opened, on the success path and on every failure path.

Right now the task declares the HttpURLConnection inside the try, opens it, and sends the feed through a BufferedWriter that it flushes but never closes. It reads the reply with a reader named in, which is also never closed, and it never calls disconnect. The catch turns any exception into a "Bir hatta oldu" message and stores errorException. So when getInputStream throws on an HTTP error status, or the JSON parse fails, everything opened so far is simply left open. The fix is to move the connection declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That covers the case where the URL constructor throws before the connection exists.

I also close the writer once the flush is done and close the reader after the read loop. A try-with-resources rewrite would be tidier, but it would need restructuring, and it may depend on the project's minimum API level, which still needs checking. The explicit closes are not reached when an exception is thrown earlier. In that case disconnect in finally is the backstop that frees the underlying socket. The returned strings and the error handling stay the same. A test should confirm that disconnect runs on success, on an HTTP error status, and on a malformed JSON reply.